This layout binding class does not build against the androidx data binding runtime. It refers to a component type and base-class methods by short, unclear names (b_2, Q, J, N, O, R) that do not match the library's real API. Its constructor also runs statements before calling the superclass constructor, which Java rejects. The class should compile and behave as a normal generated binding for a layout with no variables: map its views, tag itself on the root, and track rebinds correctly. Sibling binding classes in the project need the same treatment.

Right now the constructor calls ViewDataBinding.Q to map four view slots, casts three of the entries to TextView, and only then calls super(bindingComponent, view). Java requires the super call to come first, so this cannot compile. The overrides J, N and O, and the call to R, line up with the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, but under names the runtime does not declare. The component type b_2 is really DataBindingComponent. The class also lacks setVariable and onFieldChange, which the base binding probably declares abstract, so it would fail to compile even with the ordering fixed.

My fix is to keep the public constructor with the same parameters and have it delegate through this(...) to a private constructor that takes the mapped Object[]. The mapping call is static and uses only the parameters and the static sViewsWithIds, so it is legal as an argument to this(...). The private constructor can call super first and then do the rest. ViewPagerScreenBinding already follows this pattern, so I am matching it. I will keep the three TextView casts as locals after super, since none of those views is stored in a field. setVariable returns false and onFieldChange returns false, because this layout has no variables and no observed fields.

The same renaming and constructor split applies to VehicleTypeBinding, SummaryListBinding and the other bindings. I still need to check that the SelectableTextBaseBinding constructor takes (DataBindingComponent, View). A test should inflate the layout and confirm four things: the root's dataBinding tag is the binding, hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable returns false for any id.